The analysis observer's no-data branch casts `target` to `AnalysisActivity` on every view lookup. The repeated casts add noise and compiler warnings, and make the code harder to read. The branch should read cleanly while keeping exactly the same behaviour.

In the no-data branch, `target` is declared as `Any`. The first lookup, for `mainParentLayout`, casts it with `(target as AnalysisActivity)`. The lookups for `relNoDataLayout` and `noDatatextView` then cast it again the same way. Because `target` is a `val`, Kotlin smart-casts it after the first cast, so the later casts are redundant and the compiler flags them. The same cleanup is probably going into other observers and runnables that share this pattern.

I keep the first cast, since it is what makes the smart cast happen, and drop the later ones. I do not introduce a local typed variable, because the smart cast already does that job. Behaviour stays the same: a target of the wrong type still throws at the first cast, and the `!!` on missing views still throws as the existing comment says. A test should confirm that the no-data layout becomes visible and that `noDatatextViewAnalysis` shows the message.